An opportunity whose required and developed skills are stored as empty strings cannot be opened for editing from its details screen. Splitting an empty id string yields one empty piece, and parsing that piece as an int throws, so the edit form breaks before the stored values fill it. Such an opportunity should open normally, with its other stored values filled in and no skill marked as chosen. Creators need to edit these records just like any other. A test should cover this case next to the existing edit-from-details test.

When the edit form gets its stored opportunity, the form lambda splits getSkillDevelopedIds() and getSkillRequiredIds() on commas. It turns every piece into an Integer with Integer.parseInt so contains() can match the pieces against each dropdown item's getId(). Then it overwrites every item's selected flag. The code comment already states the precondition: every piece must be numeric. An empty stored value breaks that, because splitting "" gives a single empty string, and parseInt("") throws NumberFormatException.

The fix is to skip empty pieces while parsing, not to special-case a wholly empty string. Skipping each empty piece also covers stray empties such as a doubled or trailing comma, and the non-empty pieces still parse as before. Because the flags are overwritten rather than only set, an empty id list leaves every item unselected, which is the outcome I want. The same split-and-parse pattern appears again in a later branch of the lambda, which states it has the same precondition. That branch needs the same guard, and I will update both comments to say "every non-empty piece".

A related case is the hours-per-week match. Right now an empty hoursPerWeek passes StringsKt.contains for any option, so the first option gets picked. I will require a non-empty value before matching.

For the test, I will pull the existing flow into helpers. One finds the creator's own opportunity (user_id "1"). The other opens details, clicks through to CreateNewOpportunityActivity, waits until isEndDateSelected is true and selectedTags and selectedSkills are non-empty, and checks that the name filled stateEdit. The existing test then uses these helpers. The new test blanks skill_required_id and skill_developed_id on the stored record and opens the form. It asserts that no DropdownDto in selectedCategories or selectedCities reports isSelected(). Which of those lists hold the required and developed skills still needs a check against the activity, so the assertions target the right lists.